In NoticeDialog, the method that opens the app's notification settings keeps its Intent in a variable called localIntent. The name says nothing about what the Intent is for. The variable should be renamed so its purpose is clear to readers, without any change to how the settings screen is opened.

On API 26 and up, the method in NoticeDialog builds an Intent with Settings.ACTION_SETTINGS. It then calls setAction to switch to ACTION_APP_NOTIFICATION_SETTINGS, adds EXTRA_APP_PACKAGE with the package name and EXTRA_CHANNEL_ID set to "mup004", and starts the activity from mContext. Below API 26 it does nothing, and the dialog stays open. The only problem is the generic name localIntent. I'll call it settingsIntent, which matches what it launches.

I could also drop the redundant ACTION_SETTINGS constructor argument and pass the final action straight to the constructor. The existing comment explains the setAction step, though, and this is meant to be a pure rename, so I'll leave the construction order, extras, channel id and SDK guard exactly as they are. The variable is local to this block, so nothing else in the project needs to change. No new test is needed. Any existing check that the notification settings Intent carries the package and channel extras should still pass unchanged.